On 修改商品, in an option's 规格价格 page, 自动计算 works from the option's saved price rather than the price just typed. If a manager types 5.20 for 田园果汁's 橙味 and presses 自动计算, the 零售店 row at 100% still gets 4.50, and saving stores that stale value. 自动计算 should use the price on screen, so customer-type prices follow the typed price. The modify job test should show this. It should also check that the goods' unit row shows its units (1箱=12瓶).

In MOptionsModifyFragment, the setAllBtn click handler loops over optionsData.getPrice().getData(). For each row with a non-empty type_percent, it sets whole_price to type_percent / 100 times Double.parseDouble(optionsData.getWhole_price()). That value is the price the option had when the page loaded, so anything typed into wholePriceV is ignored. The method comment even says so. I think this is the cause: the manager edits the price, presses 自动计算, and gets percentages of the old price. I'll read the text of wholePriceV at click time instead. I won't copy the typed text back into optionsData first, because the click should only act on what is on screen. The comment needs rewording to match. Rows with an empty percent are still skipped. An empty or non-numeric price still throws NumberFormatException, as before. It now just comes from the field instead of the model. That path deserves a look on its own later.

In GoodsModifyJobTest, the steps currently tap price_d, which is probably the 自动计算 button, before typing 5.20. That order could never show the bug, so I'll type first, then tap, then save. After reopening 橙味, the test should expect 5.20 in od_price_d and the 零售店 row to read 100% and [5.20], where it now pins [4.50].

While I'm in this test, I'll also assert that units_d reads 1箱=12瓶 right after the page opens for goods 1002. I'll update the class comment to mention the unit row and that prices come from the typed price. The print test's changed order number and total belong to the wider work in this round, not to this fix.